The laundry and other in-app dialogs (pickers, alerts, selectors) take their listeners and data through constructor parameters. When the system recreates them, on a screen rotation or a restored process, the app can crash, or a dialog can come back without the callbacks it was given. After a rotation, an open dialog should close cleanly, and the screen behind it should stay usable so the user can open the dialog again.

LaundryReservationPopupDialogFragment takes a non-null OnSelectionListener as its only constructor parameter, and bindAndDismiss calls listener.onSelection directly. On recreation the fragment framework builds fragments through a no-argument constructor, and this class has none, so restoring it probably fails. Even if it were built, the listener handed over by the caller would be gone. The listener is held only in memory, so a recreated instance has nothing worth showing. Moving the listener into arguments or a ViewModel would be a larger redesign. I would rather let the dialog close itself and leave the caller to reopen it.

So I make the listener nullable with a default of null, which gives Kotlin a no-argument constructor that the fragment framework can use. I also call it safely. In onCreate, when savedInstanceState is non-null, I set showsDialog to false so no window is created, then call dismissAllowingStateLoss, because the state may already be saved. The same treatment goes to the sibling dialogs: the laundry popup, alert, date picker, selector and gender picker. A test should open a picker, recreate the activity, then reopen the picker, select an item, and check that the fields and the save button are still shown.